Across the Compose UI, layout modifiers are imported and called under a cryptic name, `h`, where the standard width-filling modifier is meant. Readers can't tell what it does. The calls should use the standard, readable `fillMaxWidth` modifier so layout intent is obvious and the code reads like ordinary Compose.

In this file, `buttonModifier` starts its chain with `h()` from `androidx.compose.foundation.layout`. After that come `.placeholder` and the other steps, and the doc comment says the test tag is applied last. The name `h` says nothing about layout behaviour. From how it is used here and in other screens (buttons, Scaffold, Column, Box, footer text), it is probably the width-filling modifier, and the standard name for that is `fillMaxWidth`. I switch both the import and the call. Nothing else in the chain changes, so the placeholder shape and everything after it stay the same.

This is a rename across many files, not a fix local to this one. The same swap from `h` to `fillMaxWidth`, and from `i` to `height`, has to happen everywhere. In places where `fillMaxWidth` is already imported, the duplicate import has to go. Other odd names such as `p`, `r`, `v`, `G` and `E` still need a look later.

A test should not need new behaviour checks. Existing screenshot or UI tests should still show full-width payment buttons with their test tags.